Every network call in the app builds its own Volley request queue, including the login calls in LoginActivity. Each new queue starts its own worker threads and cache for a single request, which wastes resources. All requests should go through one queue shared across the whole app instead.

Right now LoginActivity calls Volley.newRequestQueue twice, once with `this` and once with a passed-in context, each time just to add one request. The same pattern appears in the adapters, PersonCenterActivity, WelcomePage, CommentActivity and ActionLog. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and those are never stopped. Holding an activity context in a long-lived queue is also risky. The fix is one queue built once from the application context. App already exposes static appContext and sharedPreferences, so a static RequestQueue on App, created in onCreate, follows the same convention.

I'd rather not add a lazy singleton getter here, because App.onCreate runs before any activity, so the field is set before any of these calls happen. After the switch, the Volley import in this file is no longer used and has to go, and the other callers need the same change. A test should check that requests from LoginActivity end up on App.queue, and that login still completes.